The consent code in the settings fragment, and in the main activity that shares the same flow, goes through the user-consent SDK using short, unclear package and class names. It compares the consent status against bare numbers (0, 1, 2, 3) and calls a single-letter method to ask whether a form is available. Nobody can tell from reading it which status means what, and a misread number would quietly stop ads from loading or the form from showing. The code should use the SDK's public, readable API, and the behaviour should stay exactly as it is now.

Today the fragment imports ConsentForm, ConsentInformation, ConsentRequestParameters and UserMessagingPlatform from a package named i4, plus an error type named e_2. onConsentInfoUpdated loads the interstitial when getConsentStatus() returns 1. Otherwise it shows the consent form when c() is true. The form-loaded callback in showConsentForm switches on the status. On 2 it shows the form, but only if the fragment still has an activity. On 3 it adds the consent preference and loads the ad. On 0 it reloads the form. On 1 it just loads the ad. The logic is sound, but the numbers and the names c and e_2 carry no meaning, so every reader has to keep the mapping in their head.

I am moving these imports to com.google.android.ump and using the named members it exposes. Status 0 becomes ConsentStatus.UNKNOWN, 1 becomes NOT_REQUIRED, 2 becomes REQUIRED and 3 becomes OBTAINED. The c() check becomes isConsentFormAvailable, and the error parameter of onConsentInfoError becomes FormError. In Kotlin I read these as the consentStatus and isConsentFormAvailable properties. I could have kept the numbers and added comments, or declared local constants, but either way a second copy of the mapping would sit beside the SDK's own. Naming the SDK's values directly is the only form that cannot drift out of step with it.

The change must not alter behaviour. The when keeps the same four branches in the same roles. The REQUIRED branch still skips showing the form when activity is null. The OBTAINED branch still calls addConsentPreference before loadInterstitialAd(false). Any other status still does nothing. The comments that describe the branches get reworded to use the names. onConsentInfoError still calls loadInterstitialAd(true). One thing I still need to confirm is that the ump constants have the same values as the numbers used now. The tests will catch it if they don't.

MainActivityK has the same i4 imports, the same numeric switch and the same c() call, so I am changing it the same way. There the status values become switch case labels, and ConsentStatus.UNKNOWN is the value I still need to check can be used as one, probably as a plain int constant. Its comment about the case where no banner loads needs rewording too. SettingsTest imports UserMessagingPlatform from i4 and asserts raw 0 and 3. It should assert ConsentStatus.UNKNOWN before setup and OBTAINED after the form. It should also check OBTAINED after declining the reset dialog and UNKNOWN after confirming it. With no network, the status should stay UNKNOWN, with no eu_consent preference and no interstitial. Those assertions confirm UNKNOWN and OBTAINED match the old numbers 0 and 3.